The call-paused screen binding picks view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the speaker, hold and mute buttons, the divider, the paused container, the controls, the avatar and the icon. A reader has to remember what 8 and 0 mean, and a slip such as 4 for 8 would be hard to spot in review. I want these choices to read as the standard Android visibility states, the same way the chat room, chat message and account settings bindings are being cleaned up. The screen must behave exactly as it does today.

In this binding, each visibility is computed from a boolean in the view model. speakerVisible, expanded, paused, controlsHidden, holdHidden, buttonsHidden, iconShown and buttonsShown each feed an assignment of 8 or 0, sometimes through an if/else and sometimes through a ternary. The paused container is a little different. It gets 8 only when the mask 0x30200L is dirty and the call is not paused, and 0 otherwise. The comments near the divider already explain the numbers by hand ("GONE (8) while expanded and VISIBLE (0) otherwise"). That comment shows the problem: the code only stays readable because someone translated it in prose.

The fix is to write View.GONE and View.VISIBLE wherever a branch picks a visibility. These are compile-time int constants, and their values match the literals the code uses today, so the values the binding computes stay the same. I could add private constants in this class or a small helper that maps a boolean to a visibility. Either would introduce a new name that readers must look up, and a helper would hide the different polarities. For example, muteVisibility shows on buttonsShown, while avatarVisibility hides on buttonsHidden. Using the framework constants directly keeps each expression's meaning right where it is written. It also matches how the other bindings are being updated, where View.INVISIBLE is used for the composing line and the imdn icon.

The main risk is flipping a branch by accident. So I keep every condition exactly as written, including the negations in !speakerVisible and !iconShown, and the combined dirty-mask check on the paused container, and I only swap the literal in each arm. The dirtyFlags updates with their long constants sit next to these assignments. I leave them untouched because they are bookkeeping, not visibility values. The fall-through else branches that assign 0 when the relevant flags are clean are also left as they are. They are outside the visibility decision I am cleaning up, and changing them is a separate question.

The file needs android.view.View in scope. It probably already imports it, since it is a view binding, but I still need to check that before relying on it. The related chat room, chat message item and account settings bindings get the same treatment in their own files. I don't need to touch the layout files or the view model.

A test should pin down that each visibility field gets the same value as before for both states of its driving boolean. That means GONE when the speaker is not visible, when expanded for the divider, when controls, hold or buttons are hidden, and when the icon is not shown, and VISIBLE in the opposite cases. It should also cover the paused container in both the paused and unpaused states while its mask is dirty. Because the constants equal the old literals, any test that passes now should keep passing. A test that fails would point to a branch that was swapped by mistake.